The pay-type list code no longer lines up with the item model and item layout it uses. Callers still use setter calls, a `subTitle` accessor and a `plusSignShow` field that no longer fit. The callers need updating so the code builds again, with no change in what the user sees.

`ThirdPayManager` fills the item model through `setTitleDesc(...)` and `setTitleRightLogo(...)`. The model probably now declares `titleDesc` and `titleRightLogo` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its Java name, so I switch both to plain property assignment. Adding setter methods back to the model would only duplicate the property. The values stay exactly as they are. The subtitle still prefers `maintainTxt` over `caption`, falls back to "", and gets one `pay_text_13_999999` span over its full length. The right logo still comes from the `when` on `payType`, with 32768 giving the quick-pass icon and 2048 the union-quick icon.

Other callers need the same treatment. `PayTypeRecommendItemLayout` drops its own `subTitle` getter, so `PayTypeRecyclerView` must call `getSubTitle()`. That probably comes from a supertype, which needs a look. The AB check reads `PlusSignShow` with the same null-safe compare to "B". A test should confirm the subtitle text and its span, the logo chosen for 32768 and 2048, and that tapping the subtitle still fires `onRuleCilck`.